The bet builder booster banner factory no longer builds against the shared code it depends on. The booster config lookup is now reached through the local configuration object itself. The banner result type uses different field names. The named arguments the factory passes to the decimal formatter probably no longer match. I want the factory brought back in line with those APIs so the module compiles again. The banner must look exactly the same to users: same titles, same "+amount" text, same percentage formatting and the same max-booster behaviour.

The factory looks up the booster config by calling findBoosterConfig with localConfiguration and boosterConfigId as plain arguments. It formats the percentage through AppUtils.formatDecimal using the named arguments decimalDigits, decimalDigitsMax and locale. It then builds BetBonusOfferResultString with mainTitle, amountText and bannerText. The other booster call sites, in the mapper and in BetBuilderBoosterHelper, now call the lookup as localConfiguration.findBoosterConfig(...). The lookup therefore probably exists only as an extension now, and the free-function call here is what breaks. The result type's constructor probably takes bonusTitle, amountString and bonusShortTitle instead. For the formatter, I expect the named parameters no longer match, so I pass the same values, 0, 2 and Locale.getDefault(), by position. Before I rely on that order I still need to check the formatter's signature to confirm it is min digits, max digits, locale.

I am fitting the factory to the existing APIs, not adding shims or aliases that keep the old names alive. The other callers have already moved, so a compatibility wrapper would leave two ways to do the same lookup. The mapping carries over one to one. The old mainTitle value goes to bonusTitle, amountText to amountString, and bannerText to bonusShortTitle. This holds in all three branches: the max branch, the percentage branch and the fallback branch.

The edge cases must not change. A null percentage still makes the function return null before any formatting. A null bonusAmount still becomes 0.0 and renders as "+" plus a zero amount. The max strings are used only when hasReachedMax is true and showMax is set. A boosterConfigId of null is still passed straight to the lookup. A test should pin these down: a 10% booster gives "<name> +10%" in the title field, 12.5 formats as "12.5", and the max case fills both title fields with the max string. The amount field should be checked in every branch so that swapping the argument order shows up.